When the activity behind a PermissionMatcher has been garbage-collected, the matcher claims every requested permission is granted. That's backwards. With no activity, nothing can be verified, so the result should report the permissions as not all granted. That way callers don't go ahead on an unchecked assumption.

Right now deniedPermissions keeps only the entries where activity.get()?.checkSelfPermission(it) equals PERMISSION_DENIED. If the weak reference is cleared, the safe call yields null. Null equals neither PERMISSION_DENIED nor PERMISSION_GRANTED, so both filtered lists come out empty. isAllGranted is just deniedPermissions.isEmpty(), so it ends up true, and the existing comment even documents this. I'll flip the denied filter to "not equal to PERMISSION_GRANTED". Then a null result, and any other non-granted value, counts as denied. The two lists become exact complements and isAllGranted stays a plain emptiness check. The other option is a separate null check on the activity up front. That would leave the lists inconsistent with each other, so I'd rather not.

I'll rewrite the comment so it states the new behaviour. A test should build the matcher with a cleared WeakReference and assert three things: every permission lands in deniedPermissions, grantedPermissions is empty, and isAllGranted is false. Normal granted and denied cases should still split correctly. Callers that read deniedPermissions probably need a look, since after a cleared reference they now get the whole array there.